When I pick a group as a scene action, the group tab shows only light and curtain groups. RGBW groups in the home never appear, so they can't be added to a scene. They should be listed beside the other groups, and tapping one should open the lamp editor for its kind, as other groups do.

Today fetchDeviceGateway in SelectExecuteDeviceViewModel builds the GROUP tab by asking GroupService for local group scenes of type "light" and of type "curtain", joining the two lists, and wrapping each entry as a DeviceGateway with the group set. Any group of type "rgbw" is dropped before it reaches the list. The fix is to add a third lookup for "rgbw" to the same concatenation and update the doc comment to match. I prefer this to a generic "all groups" query because it keeps the existing explicit type filter, and it doesn't pull in any other group kinds that the function screens may not handle. The GATEWAY branch and the else branch stay as they are.

This only helps if the new type picker sends the group type to this fragment, and that wiring is changing alongside. Whether an RGBW group then routes to NewLampControlActivity still needs a look. A test should create an "rgbw" group in a fresh home and open the picker with the group type. It should then assert that the page has exactly one row, that tapping it starts NewLampControlActivity, and that the started intent carries that group's id.